The tests and game code refer to rectangles and vectors through opaque types such as b.b.a.h.k, with fields like a, b_4, c and d. This makes the hover test in LaunchTest hard to read and maintain. The test should use the readable libGDX Rectangle type and its named fields.

LaunchTest's aHoveredButtonShowsItsOnImage takes the bounds of the "options" menu button as a b.b.a.h.k. It computes the button's centre as b.a + b.c / 2 and b.b_4 + b.d / 2. It turns that point into screen pixels with run.screenOf and touches it. Reading the other call sites, a is x, b_4 is y, c is width and d is height, but the names tell a reader nothing. The same rename is under way across the project. MenuButton.bounds and the other widgets' bounds probably become com.badlogic.gdx.math.Rectangle, so this test must follow or it will not compile.

Here I import Rectangle, retype the local, and compute the centre from x, y, width and height. The arithmetic stays the same. The test should still pin down the same behaviour: touching down at the centre of "options" shows options_en_on, and "start" does not show play_en_on. I also need to check that GameRun.screenOf matches the renamed camera position fields.